In the main activity's detail refresh, the local that holds the value of AgentConfig.slotName is named slotId, even though it is a display name. The name misleads readers into thinking it is an identifier. Rename the local so it matches what it holds, without changing behaviour.

refreshDetails reads AgentConfig.slotName into a local called slotId. That local decides whether the device counts as paired: a non-empty value means paired, and then the code, hint and help text are hidden. It is also shown to the user, joined with the license status. It is a human-readable slot name, not an id, so anyone reading or extending the method could reasonably mistake it for a key and use it wrongly. It sits right beside pairingCode, which makes the naming mismatch more noticeable.

The fix is just renaming the local to slotName everywhere it is used: the paired check and the slot text. I keep everything else the same, including the "------" placeholder, the visibility toggling and the "Not connected to a bot yet" fallback. The local is scoped to this method, so nothing else needs to change. No new test is needed; the existing paired and unpaired display behaviour should stay the same.